Several screens call their third-party libraries through unclear names such as `org.a.a.o.toast(...)` and `com.battleent.blankspace.a_2(...)`. Nobody can tell what these are, they are hard to maintain, and they break as soon as a library's internals move. The event list and the related screens should use the libraries' documented public APIs (the Anko toast helpers and BlankSpace). Toasts and empty-state views must behave exactly as they do now.

Right now `EventListFragment` shows view-model toast messages by calling a static-looking `org.a.a.o.toast(activity, ...)` and passes the fragment's nullable `activity` to it. When the event list comes back empty, it builds the "preparation" placeholder through `com.battleent.blankspace.a_2(context, R.layout.layout_preparation)`, shows it in `fragment_single_main`, and hides the `LiveRecyclerView`. Neither name says what it is. I'll switch to the public API: the `org.jetbrains.anko.support.v4.toast` extension on the fragment, so it resolves the context itself, and the `BlankSpace` constructor with the same arguments. The empty-state flow keeps its shape: same layout, same container, same hide call.

The same problem appears in other places, so they get the same fix: `SearchResultFragment`, `ReservationListFragment`, `CouponActivity`, `InterestWebtoonFragment2`, `GiftListActivity`, `SerialGameWebtoonActivity` and `BannerImageLoader`. Where `a_2.internalStartActivity` was used, I'll call `AnkoInternals.internalStartActivity`, and fragments will pass `requireActivity()`. The toast observer is bound to the fragment's lifecycle, so it should only fire while the fragment is attached. I still need to check how the support toast extension behaves if the fragment has no activity. To test, the build must compile against the real artifacts. An empty event list should still show `layout_preparation` and hide the recycler, and a posted `toastMessage` should still show a toast.